The login and verify observers and click listeners copy their owning fragment into a local and run a "this$0" null check on it before every use. This makes each branch noisy and harder to read. The cleanup should be applied the same way across the auth listeners and observers and keep their behaviour.

In LoginStateObserver's onChanged, each branch copies this.owner into a local (picker, picker1) and calls Intrinsics.checkNotNullParameter on it with "this$0". Only then does it call getAdapter() or getViewModel(). The owner is a field the class holds, not a parameter, so the check guards nothing that the following dereference would not already fail on. I want each branch to use this.owner directly and drop the local and its check. The same pattern runs through the other auth listeners and observers, so I am cleaning those in one pass. In some of them the import of Intrinsics, or of Fragment or NavController, becomes unused and should go.

Edge cases stay the same. The checkNotNullExpressionValue calls on the emitted value "it" remain, so a null country list or null query still throws rather than being skipped. Case 0 still calls refresh before adding the new list. A test should pin down that refresh-then-add order, and that a null emission still throws.